Every Robolectric test class repeats the same three-step setup in its @Before: reset the app singletons, start the backend stub, and point the `brimetia.api.base` system property at the stub's URL. That duplication is easy to get wrong or out of sync. Tests should get a ready, isolated backend through one shared call.

Today each test's start method calls resetSingletons(), then BackendStub.start(), then sets the `brimetia.api.base` property to stub.baseUrl, always in that order. VpnConnectTest and eleven sibling classes (AppStartTest, UpdateTest, WorkersTest, and others) copy this sequence word for word. If any step is forgotten or reordered, a singleton can keep a client bound to an earlier stub's URL. I want a single helper that returns the stub, so each @Before becomes `stub = startBackend()`. Then I add whatever test-specific setup remains, such as the server sockets and Server entries here.

I am putting the helper in the ru.brimetia.client.ui test package, and most callers import it from there. A class that still calls resetSingletons directly, like SettingsScreenTest, keeps that import. The helper must keep the original order: reset, then start, then set the property. Singletons should not start up with a stale base URL. The existing tests should pass unchanged, because the behaviour is identical.